The QR code payment workflow in the pay button no longer builds against the current shared model. The gateway type is now generic, several device events and error types have been renamed or reshaped, some field names have changed, and the step and request objects are now single shared instances. The workflow should compile against these types again and behave exactly as it does now: CHARGE only, the same cancel and abort handling, the same error and success screens, and the same delayed paid summary. Until it does, QR code payments cannot ship with the rest of the pay button.

The workflow is a reducer over pay-button state. A start action that is not CHARGE goes straight to an UNKNOWN error screen. A cancel sends a cancel request to the QR gateway first, then moves the step to Aborting and marks the result TransactionFailed. Device events move the step from generating the QR code, to showing the payment URL, to a success, summary or error screen. A CLOSE during Processing sends an abort to the SDK gateway and falls back to GeneratingQRCodeState. The logic is fine. What is broken is every name it uses to talk to the rest of the module.

The shared types have moved under it. BaseGateway now takes type parameters, so the SDK gateway in this workflow has to be declared as BaseGateway<Any, *>. The other reducer that polls wallet payments needs the same change. The CANCEL and CLOSE constants now come from UserAction, not ButtonAction. ErrorInfo2 takes errorType, not errorCode, and the one place that still builds the older ErrorInfo for the ACCESSORY_NOT_WHITELISTED screen should use ErrorInfo2 too. The device-event parent is now DeviceEvent, and its members have new names: QrCodeError, ApprovedBeforeCancel, CancelledState, DisplayQrCode, which carries qrCodeUrl, and CancellingState. The transaction events are now CompleteTransaction and TransactionAborted. PaidSummary and PayByQrCodeSuccess take invoiceDate, and the QR summary now reads its date from action.invoiceDate.

Steps and requests are now singletons reached through INSTANCE: Aborting, GeneratingQRCodeState and Abort. The copyStateTransaction helper has gone. StateTransaction is a data class, so its own copy(step = …) does the same job more directly. That is cleaner than keeping a local wrapper alive just for this file. The cancel request to the QR gateway becomes EmptyState2.INSTANCE. The name is unclear, and I still need to check that this is the value the QR gateway treats as a cancel. If it is not, a cancel would silently do nothing on the backend while the screen shows Aborting.

One real change in shape is that the when over DeviceEvent is no longer exhaustive against the new hierarchy. ConfirmationState, for example, is now an interface-style PaymentEvent. So I add else -> null. Device events the workflow does not know then fall through as "not handled" and no longer fail to compile. That is probably what the callers of ActionReducer expect from a null, but I should confirm how the dispatcher reacts to it. GeneratingQRCodeState also becomes a value match on the object, where before it was an is-check on a separate event class.

Some edge cases must not drift. The DisplayQrCode branch still requires the current step to be GeneratingQRCodeState, and it throws otherwise. A non-StateTransaction state still throws "Failed requirement." QrCodeError and CancelledState still clear transactionIdentifier. The success paths still schedule the PaidSummary after 3000L and show PayByQrCodeSuccess with no buttons. A transaction event still only restarts the QR transaction when the step is GeneratingQRCodeState.

Tests should pin down these points. A non-CHARGE start gives the UNKNOWN error. A cancel sends its request before the state changes and ends in Aborting with TransactionFailed. DisplayQrCode outside GeneratingQRCodeState throws. CancelledState shows ACCESSORY_NOT_WHITELISTED with CLOSE. Approval and approved-before-cancel both schedule the paid summary with the invoice date. CLOSE during Processing sends Abort to the SDK gateway, not the QR gateway. An unrelated DeviceEvent yields null.